The read-only state of the print data controller lives in a private field named `dirty`, which makes it easy to confuse with the real dirty/modified state. Give it a name that says what it holds, with no change in behaviour, so future edits don't mix the two up.

Right now `AbstractPrintData` keeps a private boolean called `dirty`, but the only writer is `setReadOnly`, and both `isReadOnly` and `isDirty2` return it. So the field is really the read-only flag. The comment in `setReadOnly` already has to explain that the flag is "stored in dirty," which shows how misleading the name is. Anyone reading `isDirty` beside it could easily assume the field tracks unsaved changes.

I'm renaming the field to `readOnly` and updating its three uses. I'm also trimming the comment so it only says that `isDirty2` reports the flag too, not `isDirty`. I'm keeping `isDirty2` returning the same value, because callers of it probably depend on that, and changing it would be a behaviour change. That isn't a rename. Since the field is private, nothing outside this class needs to change. A test should pin down that after `setReadOnly(true)` both `isReadOnly` and `isDirty2` return true, and that both return false again after `setReadOnly(false)`.